The operation chooser dialogs in the lot information change panel pass a bare 8 when asking OptionPane for the button used in showAndWait. Nothing at the call site says that 8 means the Cancel choice, so a reader has to know OptionPane's internal numbering to follow what happens. The same kind of unexplained number appears in dialog calls across the scheduling and hold screens. These literals should be replaced with OptionPane's named values, so each call says what it means. Dialog behaviour, including which button is the default and what each result triggers, must stay exactly the same.

In this panel there are four places that open a COperationChooser through showAndWait(OptionPane.getButtonID(8)). Three are in the lot change flow, each wrapped in an unlock and relock of the layered pane. The fourth is in showOperationsOfProduct. Each call then reads the result with OptionPane.getOption and compares it against OptionPane.OPTION_OK, which is already a named constant. So the result side of each call is readable, but the argument side is a bare 8. Elsewhere, CLotRequeuePanel has a comment saying that 8 is the dialog's cancel choice, and CLotPriorityChangePanel compares results against OptionPane.OPTION_CANCEL. Together these make it very likely that OPTION_CANCEL is the named form of 8. I still want to check its value in OptionPane before I swap it in. If it differs, the button passed to showAndWait would change, and that could change what Enter or closing the dialog returns.

I am using the existing OptionPane constant here rather than a local constant in this class. The other screens are being moved to the same OptionPane names: OPTION_OK, the OK/Cancel and Yes/No sets, and their default flags combined with a bitwise OR. A local alias would add a second name for the same value. It would also hide the pairing between the button asked for and the OPTION_OK check that follows.

The edits stay mechanical. The control flow, the lock/unlock pairing and the early returns when the result is not OPTION_OK all stay exactly as they are. COperationChooser itself still looks up its OK button with getButtonID(1), which is worth tidying later. A test should open each chooser and show that cancelling still returns something other than OPTION_OK, which stops the flow. It should also show that confirming still returns OPTION_OK and leads to the selected operation being used.